In captureElement, the walkthrough element built inside the try block and the exception caught after it are both named e. Readers and reviewers can easily confuse the two. The element's variable needs a clear, distinct name; capture behaviour must stay exactly the same.

captureElement builds a WalkthroughElement in one of two ways. For a WebView it uses the target's ElementInfo, type and label. Otherwise it uses the plain view. Either way the current activity comes from ConfigManager. The result goes to promotion.applyStepEdit, and the method then switches to a PromotionEditPresenter with the returned index. Right now the element local is called e, and the catch clause also binds its Exception as e. Java allows this because the try-block local is out of scope in the catch. Still, anyone reading the SdkLog.error call has to stop and work out which e it means.

I'll rename the local to element and leave the catch parameter alone, since e is the usual name for an exception. The change touches the declaration, both constructor assignments and the applyStepEdit argument, and nothing else. No behaviour changes, so no new test is needed. The existing capture tests should pass as they are.